Several test classes each carry their own copy of the same two checks on the ringtone video view: that the video is actually playing, and that it fills the view (crop) rather than showing the whole frame (fit). The copies have drifted. One is a pair of private helpers in the call-overlay test, another is pasted inline in the contacts test, and a third does the playing check with different timing. The copies should be one set of checks that every screen's test uses the same way. A looping video that starts over during the check should still count as playing.

In CallTest, two private static helpers take the overlay view and look up R.id.video as a ScalableVideoView. playing idles the main looper for 100 ms, reads getCurrentPosition, idles another 200 ms, and requires the position to have grown. cropped feeds onVideoSizeChanged(null, 96, 160) into the view, reads its transform Matrix, and checks that the smaller scale is at least 0.999 and the larger is above 1.001. The contacts test repeats these same steps inline. The preview-set test does its own playing check, idling 300 ms with no warm-up. This class's imports of Matrix and ScalableVideoView exist only for these helpers.

I want both checks in the shared Device test helper, which the tests already use for Device.NAME. They should take the ScalableVideoView directly instead of an overlay. That way any screen holding the view can call them, and the call overlay, the contact screen and the preview screen all assert the same thing. Keeping them private here and copying them again would just leave the drift in place.

One detail changes when they move. The "greater than" comparison in playing fails for a looping clip whose position wraps to the start between the two reads. The shared version should count any change in position as playing. A position that stays frozen still fails, so that is not a weaker test. The cropped check keeps the same 96 by 160 size and the same scale bounds.

Here, overlayShowsTheCallersOwnRowElseTheChoiceForAll calls Device.playing and Device.cropped on each overlay's video. The known caller must be playing and cropped. The unknown caller must be playing and not cropped. The Matrix and ScalableVideoView imports leave this file. ContactsTest and PreviewSetTest switch to the same calls and drop their inline copies and the imports that only those copies needed. Device gains the Matrix, ScalableVideoView and Duration imports. The settings toggle loop is a small readability cleanup in passing.